The project keeps calling a homegrown `collections.MapUtils` helper for basic map operations such as copying a map into a mutable one. It should use the standard Kotlin collections functions directly, so map handling is consistent across the codebase and does not depend on a duplicate utility.

In `CheckoutRepository`, the stale-key cleanup takes `sharedPreferences.getAll()`, copies it with `MapUtils.toMutableMap`, and then removes entries so the preferences themselves are not touched. The only thing this code needs from that call is a mutable copy. Kotlin's `MapsKt.toMutableMap` provides exactly that, so switching the import and the call site should keep the behaviour. I still need to confirm that the standard version returns a fresh copy (a new map) and not a view, because the comment about leaving the preferences untouched depends on that.

This is part of a wider cleanup. `mapOf`, `toMap`, `emptyMap`, and the unclearly named `q0_2` helpers move to `MapsKt` in the other callers, and any files not yet converted still need a look. A narrower fix that only patches this one file would leave the split in place. A test should check that removing keys from the copy does not change the stored preferences, and that keys belonging to cart products are kept while all other keys are dropped.